Fragments choose their action-bar header by passing bare integers to UtilUI.setHeader. Examples are 20 for suggestions and 3 for beaches, and the radar screens pass View.GONE. It is unclear which menu option each number means, and the numbers drift easily. The calls should name the menu option they select.

In SuxestionFragment, onResume-style setup gets the support ActionBar and calls UtilUI.setHeader(actionBar, 20, false, activity, false). The second argument selects the menu option for the header, but the literal 20 says nothing about that. The same pattern repeats across the fragments. Praias uses 3, Raios 10, Axuda 14, webcam view 19 and satellite 9. The radar fragments pass View.GONE, which is a visibility constant misused as an option id. Its meaning there is unclear and is probably a bug.

I'll use named menu-option constants in Constants and reference them. Here that means MENU_OPTION_SUXESTIONS, plus an import of es.zentetec.meteogalicia.application.Constants. The other flags stay unchanged. This should not change behaviour if each constant keeps the old number. I still need to check that MENU_OPTION_SUXESTIONS equals 20, and what UtilUI.setHeader does with MENU_OPTION_RADAR compared with View.GONE. A test should confirm that the suggestions screen still shows the same header as before.